In the follow feed, tapping follow or unfollow on a card can change the wrong card's state if the list refreshes or loads more while the request is in flight. The state should land on the card that was tapped. Also, when a refresh returns no messages, the list shows nothing useful. It should show an empty-state message saying there are no followed posts yet ("暂无关注动态").

Right now the follow toggle reads feedAdapter.getItem(position) when it decides which call to make. It reads it again inside each HttpObserver onNext callback to flip data.author.followed. Those callbacks run after the network round trip. By then the adapter's data may have been replaced by setNewData on a pull-to-refresh, or changed by a load-more. The captured position can then point at a different FeedMessage, or be out of range, so the flag gets written to the wrong card. My fix is to fetch the item once into a final local before branching and use that reference in both callbacks. The author userId passed to unFollowUser is still read through getItem(position). It is read at call time, so it matches the tapped item; I'll leave it for now. Writing through a stale reference after a refresh just updates an object no longer shown, which is harmless, and notifyDataSetChanged still rebinds the list.

For the refresh path, the empty branch of the Collections.isNotEmpty(messageList) check does nothing. I'll add an else that sets the empty text on emptyView through setTvEmpty. I should still check that emptyView is attached to the adapter as its empty view. A test should cover two things. A follow that completes after a refresh must not flip the new item at that position. An empty first page must show the empty text.